Java code in the app has to reach several Kotlin settings and printing helpers through the singleton instance instead of calling them as plain static methods. These are the print preparation, the EET parameter check, the receipt/text/fiscal printer checks, and the int and string settings lookups. The same holds for matching helpers in Cfg, Str and the MAgentApp companion. Java callers should be able to write ordinary static calls to these helpers. Behaviour must stay exactly as it is, and existing Kotlin callers must keep compiling unchanged.

The helpers are members of a Kotlin object (the file declares a top-level progressDelay constant next to it). preparePrint, checkEetParameters, isEetReceiptPrintingSet, isTextPrintingSet, isFiscalPrinter, getInt and getString compile to instance methods on that singleton. From Java that means going through INSTANCE, or Companion for MAgentApp, which is noisy and unlike the rest of the Java code. The sibling files need the same treatment: Cfg's getters and putters, Str's parsers and formatters, and the MAgentApp companion's sound, location and title helpers.

I'll annotate each member with @JvmStatic. The compiler then emits a real static method alongside the instance one. Kotlin call sites and their imports stay untouched, and Java gets clean static calls. One alternative is moving these to top-level functions. That would change the JVM class Java sees and force import changes across Kotlin files. Another is rewriting every Java caller to use INSTANCE, which spreads boilerplate everywhere. Neither is worth it when an annotation does the job.

The method bodies stay as they are, so the semantics must not drift. getInt still falls back to def when Settings has the key with a null value, and otherwise reads Cfg.getStringAsInt. getString still ignores def entirely when Settings has the key, and returns a non-null String. preparePrint still defaults rows and columns to 96. Parameters with Kotlin defaults need care. Cfg.getBoolean has def = false, and @JvmStatic alone exposes only the two-argument form to Java. If Java code wants the one-argument call, it also needs @JvmOverloads, so I should check the call sites. The same goes for the boolean settings helper near getInt in this object: I need to check whether Java calls it and annotate it too if so. Any other property or function meant for Java, such as lateinit inst or the sound ids in MAgentApp, should get the same treatment.

As a test, the Java callers should compile against the static forms, and the Kotlin callers should compile unchanged. I'd also pin down the getInt and getString fallback rules by putting keys into Settings and Cfg in each combination and checking the result. That confirms making the methods static changed nothing observable.